When sending the verification code to the old phone number fails, the screen stays silent, so the user doesn't know to try again. The countdown handler can also crash once the activity is gone. Failures should show a retry message, and the countdown should stop quietly after the screen closes.

The send-code subscriber in ChangePhoneOldPhoneActivity has an empty onError, and the comment in onNext even notes that neither a null result nor an error produces a message. A network failure leaves the user waiting on nothing. I'll have onError call ToastUtil.showToast with "验证码发送失败，请重试", matching how the class probably reports other feedback. A null result in onNext still shows nothing, so I'll trim the comment to say only that. I won't route errors through processData, because it expects a real bean.

The countdown Runnable holds the activity through a WeakReference but dereferences mActivity.get() straight away to decrement mNum. After the activity is destroyed and collected, that throws a NullPointerException. Returning early when the reference is null fixes this, and the runnable is then not rescheduled, which ends the loop. A test should force onError and check for the toast, then clear the reference and run the runnable to confirm it doesn't throw.